Some parameter names in the presenter's request methods hide what they actually send. The violate-contract call takes `cancelReason`, but the value goes to the server as the `type` query parameter. The bill-list call names its `Account` argument `aot`. Callers reading the signatures can easily pass the wrong value. The names should match the request fields, with behaviour unchanged.

In `ActivityPresenter`, `getViolateContract(orderid, cancelReason)` shows the load progress and forwards its second argument to the Retrofit method `getViolateContract`. That method binds it as `@Query("type")` on `appraisal/order/violateContract`. The name `cancelReason` implies free text such as a reason, yet the endpoint expects a type value. The Retrofit side has the same problem: its own parameter is called `ss`. In `getBillList`, the `Account` body is named `aot`, which says nothing.

I am renaming, not changing any calls. `cancelReason` becomes `type` and `aot` becomes `account`. In `RetrofitApi`, `ss` becomes `type`, and `getOSSparameter`'s `photo` becomes `dirName` to match its `@Query("dirName")`. These are positional Java parameters, so no caller has to change, and the query keys, endpoints and `CustomCallBack` tags stay exactly as they are. The callers of `getViolateContract` probably still need a look, to confirm they really pass a type and not a reason string. No test beyond compiling is needed. If one exists, it should pin the same `id` and `type` query values being sent.